The comment-notification fragment uses misleading names. Its onCreateView calls the container parameter "item", and the callback it gives to the comment list adapter is called likeListCallBack, as if it belonged to the like list. Nearby notification screens have similar naming slips. The names should say what each thing is, so the comment, like and forward code can be read without confusion. Behaviour must not change.

In MessageNotificationFragmentComment, onCreateView takes a parameter named "item" that is really the parent ViewGroup, and it passes that to inflater.inflate with attachToRoot false. I am renaming it to "container", the usual Android name. The field likeListCallBack is an INotificationLikeListCallBack built inline with onUserClick and probably other handlers. It is handed to MessageNotificationCommentListAdapter. The interface type is shared with the like screen, but in this file the instance serves the comment list, so the field should be commentListCallBack. I will keep the interface type as it is. Renaming a shared interface would reach into other fragments and adapters, and the real confusion here is the field name.

Both renames stay inside one class: the parameter is local, and the field is private, with the constructor call as its only use that I can see. I still need to grep the file for any other reference. At the same time I am fixing the sibling files: reload versus loading in the like fragment, a noFollowView variable in the forward fragment, a showShowFragment typo in a doc comment, and bindRepostItem, which handles "tr" recommend rows. No behaviour changes, so compiling and smoke-testing that comment-row clicks still reach the callback is enough.